This activity no longer compiles against the current SDK and network API. The popup's `showAtLocation` call with a bare `findViewById` result is rejected. The WeChat and Alipay payment requests build their parameter map with the wrong value type. The build needs to go through again without changing how payment or the popup behaves.

`PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder`. Now that `findViewById` is generic in its return type, the compiler probably cannot pick between them. Casting the result to `(View)` makes the target explicit, which is simpler than declaring a typed local for a one-off anchor. The same cast is needed wherever `showAtLocation(findViewById(...))` appears: the comment, topic, theme, taste, user-info, bind-account, diary-book and home screens.

In `weixinPay` and `alipayPay` the params are a `Map<String, Object>`. The payment API call probably expects `Map<String, String>` now, so I type the map that way. That only compiles if `mGoodsid` and `mType` are Strings, which still needs a look. The other request maps in the project should get the same typing. Retyping is better than copying into a new map because the keys and values stay exactly as they are. To verify, I would check that the project builds, that both pay requests still send `goodsid` and `type`, and that the popup still anchors at `Gravity.BOTTOM` with zero offsets.